The helper class that handles the loading dialog, API client setup, ads, snackbars, permission checks and the app-URL lookup refers to library classes and methods under short names whose meaning is unclear. It probably does not build against the real AndroidX, Gson, OkHttp, Retrofit, AdMob and Material libraries. Two behaviours are also broken. A successful app-URL lookup crashes the callback and never saves the URL. Numbering of saved files goes wrong when a parent directory name contains an underscore. I want the helper to build against the real APIs, keep its current behaviour, save the looked-up URL, and read file indices correctly.

This helper uses identifiers like b_2, d0.b_2, u.b_2, j_2 and c.d.e.g_2, and calls like builder.d(true), retrofitbuilder.f(...) and Snackbar.Y(...). Most of them can be mapped from how they are used. b_2 with a builder that takes a view and a cancelable flag is AlertDialog. d0.b_2 is OkHttpClient.Builder, with c and d being connectTimeout and readTimeout. The g_2 builder followed by c() and b() is GsonBuilder with setLenient and create. u.b_2 is Retrofit.Builder. j_2 is UnifiedNativeAd, with d, c and e being headline, call to action and icon. The ad listener callbacks H, J, z and so on line up with onAdFailedToLoad, onAdImpression, onAdClicked and the rest. The other activity files in the project get the same treatment, for example AppCompatActivity, the Retrofit Callback and the Play Core AppUpdateManager, so this file has to match them.

I am translating each call one to one and not reshaping the code. initApi keeps the one-minute connect and read timeouts. initDefaultApi keeps the builder defaults. Both clients stay lenient Gson clients behind a GsonConverterFactory. The ad request stays a plain AdRequest.Builder().build(). getAdSize maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same dp width and the same 350 fallback. The native ad listener methods get their real names, so they now override the AdListener callbacks; their bodies stay empty apart from the super calls. The loading dialog still treats a failed show() the same way, and dismissDialog's isShowing check still covers that case.

The app-URL callback is a real bug. When the status is "1", onResponse calls prefs.edit() and fetches the URL but discards both results. Control then leaves the try block and reaches throw null, which raises a NullPointerException on every successful response. I want onResponse to write the URL into prefs under "BeardPhotoEditor" and apply the edit. The throw goes away entirely. A null body, or any other exception, is still caught and simply returns without writing anything. Non-"1" statuses also return without writing. Whatever reads this preference probably expects that same key, and I still need to check that.

parseIndex takes the digits between the first '_' and the last '.'. If a directory in the path contains an underscore, the substring picks up path text, Integer.valueOf fails, and the index silently becomes 0, which breaks numbering. The fix is to start the '_' search at the last '/'. If there is no slash, lastIndexOf returns -1, indexOf treats that as the start of the string, and the old behaviour holds. If the file name has no underscore, parsing fails as before and still falls back to 0.

The showSnackbar calls and the permission checks are plain renames to Snackbar.make, getView and show, and to ContextCompat.getColor and checkSelfPermission. The either-permission logic stays an OR of read and write. The analytics call becomes logEvent with the same "Module" event and bundle.

Tests should pin down the behaviour changes, not the renames. One test should check that a status "1" response stores its URL under the "BeardPhotoEditor" key and that the callback does not throw. Another should check that other statuses, or a missing body, leave prefs untouched. A third should check that files saved in a folder whose name contains an underscore still get increasing indices. A Robolectric start-screen test with a local server is a good place for the URL case. It should also check that the loading dialog appears and can be dismissed.